MultiStepCoroutine declares a suspend function type as its supertype, and that probably does not build or behave cleanly with our toolchain. The object is meant to be handed to a coroutine launcher as the block itself, which takes a plain two-argument function of the receiver and a continuation. It should be usable that way directly, while still dispatching on caseId to the same per-case work. Callers that need to run the case as an ordinary suspend call should still have a way to do so.

Right now the class extends `suspend (Any?) -> Any?` and overrides `suspend fun invoke(receiver)`, which switches on caseId. It casts the receiver to CoroutineScope or ActionScope, and cases 2 and 3 ignore it. The problem is the supertype. A launcher wants an object it can call with the receiver and a `Continuation`. Leaning on a suspend function type as a class supertype is probably what causes trouble here. I'd rather the class state the JVM-level shape outright: `Function2<Any?, Continuation<Unit>, Any?>`.

I could hand-write a continuation state machine inside `invoke(receiver, continuation)`, but that is error-prone across six cases. Instead I keep the dispatch as an ordinary suspend method, renamed to `run` so it no longer clashes with the Function2 `invoke`. I wrap it in a private suspend lambda property, `body`. A suspend lambda compiles to something callable as a Function2 of argument and continuation, so an unchecked cast lets `invoke` delegate to it. The compiler still produces the suspension machinery. A suspending case then returns the suspension marker from `invoke`, and the continuation is resumed later. The ClassCastException on a mismatched receiver stays as it is. I'll import `Continuation` and use the short name in the secondary constructor's unused parameter too.

Any code that called the old suspend `invoke(receiver)` directly now has to call `run`, so call sites still need a look. A test should launch each caseId through the Function2 entry point and check that the right branch runs. It should also check that a case which really suspends resumes correctly, and that a wrong receiver type still throws ClassCastException.